A user who has a profile but no body measurement yet can still open the evaluation screen and the recommendation screen that follows it. Both screens should then show the profile weight and leave the measured values empty: fat mass, muscle, body age, current body fat and recommended weight. They should not try to compute a body type or body age from data that does not exist. We also need a test that locks this behaviour in.

After filling in the text fields, EvaluationActivity goes on to compute the body type and body age. It parses the height and weight, and it also works from the measured values such as the fat percentage. RecommendActivity does something similar after its own display. For a user who has never been measured, getFat_per() is probably null, and that computation most likely throws or produces junk. FunActivity only lets measured users through, so this path is reached mostly when the screen is opened directly. The fix I want is an early return in both activities right after the values that do exist are set, guarded on the fat percentage being null. The empty fields then stay empty, like the other missing values. I prefer that to giving the fat percentage a default, because a fake number would show up as a made-up body type. While I'm in these query paths, I also close the cursors that are left open in the evaluation, recommend, fun and step-distance activities, on both the early-return and the normal paths.

The test inserts a USER row with no MEASURE rows. The USER_ID is "O'Lee", which contains a quote, so the escaped query strings get exercised too. The test opens EvaluationActivity directly and lets the background task finish. It then asserts that the weight reads "55.0" and the fat, muscle and body age fields are empty. Next it clicks btn_recommend and checks that the current weight is "55.0" and that the body fat and recommended weight are empty.